The screen-level composables (ActionFooter, TextActionRow, TicketList, TabBar, KillSwitchCard, UpdateDialog, NoticeCard, InputField and others) all sit under the misleading name ui.ButtonRow. That holder should carry a name that matches its contents, and every caller should use the new name consistently.

SettingsSectionContent works as a small dispatcher. Case 0 calls ui.ButtonRow.ActionFooter, passing the flag word first and enabled last, and case 1 calls ui.ButtonRow.TextActionRow. Both take changed flags from RecomposeScopeImplKt.updateChangedFlags(flags | 1). The holder class collects whole screens, cards, dialogs and input fields, not only a row of buttons, so the name ButtonRow misleads anyone reading the call sites. I'm renaming the holder to ui.AppScreens and keeping every member name and argument order exactly as they are. ActionFooter's unusual parameter order in particular stays put, because that would be a separate change.

This is a pure rename, so every reference has to move at the same time. That covers the fully qualified calls here and in SupportSectionContent, PairComposable, UpdateDialogContent, ActionComposable and ComposableDelegate. It also covers the imports in ToggleActionLambda and SupportFieldFocusRequester, the direct call in TicketDetails, and the doc comments that mention ButtonRow. Other files probably refer to it too, so I'll search the project to catch any stray uses. No behaviour changes. The check is simply that everything compiles and the screens render the same as before.